The view binding classes in the launcher, such as the normalized folder icon binding, the right-screen folder binding and the taskbar bindings, mark their nullability with annotations from an `annotations` package (`NonNullable`, `MaybeNull`). That package is not the standard Android one. Lint, Kotlin callers and IDE tooling do not understand it, and it is an extra dependency for these classes to carry. These classes should use the standard AndroidX nullability annotations like the rest of the Android code. Their behaviour and their public surface should stay exactly as they are.

Right now `UserFolderIconNormalizedBinding` imports `annotations.MaybeNull` and `annotations.NonNullable`. It puts `@NonNullable` on `rootView`, on the four view fields (`folderContent`, `folderFooter`, `folderName`, `folderPageIndicator`) and on the private constructor's parameters. It also puts it on the return of `getRoot`, on both `inflate` overloads and on `bind`, and on the `inflater` and `rootView` parameters. The `parent` parameter of the three-argument `inflate` carries `@MaybeNull`. The code itself is the usual binding shape. The one-argument `inflate` forwards with a null parent, the three-argument one inflates unattached and then `bind` looks up each view by id. None of that needs touching.

The problem is only which annotations are used. Tools recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`: Kotlin interop maps them to non-null and nullable types, and lint checks call sites against them. The custom `annotations` pair probably gets none of that treatment, so Kotlin callers see platform types. I could keep the custom names and teach the tooling about them, but swapping to AndroidX is simpler and matches what view binding normally produces. The module already depends on `androidx.viewbinding`, but I still need to confirm that `androidx.annotation` is on its compile classpath.

The mapping is one to one. `NonNullable` becomes `NonNull` and `MaybeNull` becomes `Nullable`, placed exactly where the old ones were, so the nullability contract stays the same. In particular `parent` stays nullable, because the one-argument `inflate` passes null for it. No signatures, fields or logic change. The same swap has to happen in the sibling bindings: `UserFolderRightBinding`, `TaskbarEduBinding`, `TaskbarBinding` and any other binding class that still imports from `annotations`. Afterwards I should search the tree for remaining `annotations.MaybeNull` and `annotations.NonNullable` imports. If nothing uses that package any more, its definition and any build dependency on it can probably go, but I need to check for other users first.

There is no runtime behaviour to test. The checks that matter are that the module compiles with the new imports, and that lint still treats `bind` and `getRoot` as non-null returns and `parent` as nullable. A Kotlin call site should now see `inflate(inflater, null, false)` as valid and see the result of `bind` as a non-null type. A search confirming that no `annotations.*` imports remain would catch any binding class that was missed.